Comparator kind 26 orders map entries by their key's start time. It casts each key to ExchangeMetadata, but the keys in those maps are loaded media segments. Sorting them fails with a cast error, so segment-keyed entries cannot be ordered by start time.

Today case 26 of Comparator2 casts each Map.Entry key to ExchangeMetadata and compares startTimeUs with Long.compare, in ascending order. The entries it is used on are probably keyed by LoadedSegment, the per-track segment under which PlayerSupport records the cache sources that served it. That cast would throw a ClassCastException the moment a sort runs. The fix is to cast the key to LoadedSegment and keep everything else the same: the same field name, ascending order and Long.compare. I am not adding a shared interface or a separate comparator class, because the kind-switch is the pattern this class already uses.

One edge case is an unknown start. That is C.TIME_UNSET, which is Long.MIN_VALUE + 1, so such segments sort first. Initialization segments have no media time range and are probably unset too, so they also lead. I still need to check whether any caller of kind 26 really passes ExchangeMetadata-keyed maps. A test should sort segment-keyed entries, including one with an unset start, and assert the ascending order.